When the backend reports a newer version, the update dialog appears, but tapping download ignores the package address the backend sends. The UpdateAppOfForce and UpdateAppOfNotForce entry points take a url, and it is never used. The package always comes from the fixed source the built-in APK service uses. The update should fetch the installer from the address the backend gives, and fall back to the existing source only when no address is given. This matters because releases published at a specific address never reach users. Progress should still run to 100% and then hand off to the installer.

Today UpdateAppOfForce and UpdateAppOfNotForce both accept a url, but they call show(title, des, force) without passing it on. The dialog's button callback then calls download() with no arguments, and download always builds a DownloadApkService aimed at a file named pengyou.apk. It uses the app's external downloads directory, or getFilesDir() when that is unavailable. So the address is dropped at the first step. Whatever the backend publishes, the user gets whatever DownloadApkService fetches on its own.

The fix is to thread url through show and download, and then choose a downloader. There is already DownLoadVideoFileSaveSd, which takes a url and a destination path and reports through the same IDownLoadFileListener. I plan to use it rather than teach DownloadApkService about addresses. I'll keep DownloadApkService for the case where TextUtils.isEmpty(url) holds, so backends that send an empty address behave as before. Both classes appear to share the IExecutor interface, so the variable can be typed as IExecutor<?> and the thread that runs it stays as it is. To make that work, I'm pulling the listener out into a local so both constructors can share it. I still need to check that DownLoadVideoFileSaveSd accepts a null first argument, since I'm passing null there.

Two behaviours of the address downloader need handling. First, it probably treats an existing file at the target path as already downloaded, so a stale pengyou.apk from an earlier update would be "installed" without fetching anything. I'll delete the apk file before starting. Second, its onProgress appears to pass a percentage as currentOffset with no total. The old formula gave 0 whenever totalLength was not positive. Now, when the total is missing, I'll use currentOffset directly as the percent, and keep the ratio when a total exists.

Edge cases include an empty or null url, which falls back to the old path. A download already under way is still guarded by the downloading flag. Failures and stops still go through the same listener callbacks to onLoadFail. The class comment should say that the given address is preferred and DownloadApkService is the fallback.

The test should serve known bytes from a local HTTP server and patch the backend data so wgtUrl points at it and the version is newer. It then clicks the download button in the dialog and waits for "下载进度100%". It should assert that the file in the downloads directory matches the served bytes exactly. That pins down that the address is used, that progress reaches 100 without a total, and that the saved package is the one from the address.